The checklist action callback still imports and overrides the short, unreadable `kn` types and the single-letter methods `a` and `b`. That makes it hard to read and hard to match with the rest of the networking code. It should use the real Retrofit `Call`/`Response` types and the `onFailure`/`onResponse` method names instead.

`ActionCallback` extends `ApiCallback<BaseEntity>` and overrides `a(b_2, Throwable)` and `b(b_2, z_2)`. From how they are used, these are the failure and response callbacks of a Retrofit-style client, but nothing in their names says so. The failure path calls super, then tells the presenter's view that the action finished via `onActionCompleted` when a view is attached. The response path also calls `onActionCompleted`. I am only renaming: both bodies keep their behaviour, including passing `refresh` unchanged to `showSaveResult`.

A local rename of this one file is not enough, because `@Override` only compiles if `ApiCallback` exposes `onFailure` and `onResponse` with `retrofit2.Call`/`Response` parameters. So the base class and every other subclass, such as `CheckInToggleCallback` and `CheckInStatusCallback`, have to move together. Any remaining `response.b` field access becomes `response.body()`. A compile check across all callbacks is the main test. A unit test should confirm that both paths still call `onActionCompleted` and that a null view is tolerated.